SearchSession's three TemplateListDao properties are named ioDispatcher, networkDispatcher and cacheDispatcher, even though they are the DAOs behind the favorites, shared and recent lists. The names mislead readers and already needed an alias, favoritesDao. They should be named for the lists they serve.

Right now SearchSession takes three TemplateListDao constructor parameters called ioDispatcher, networkDispatcher and cacheDispatcher. They are not dispatchers. The TemplateListDao.dispatcher extension hands back the DAO's RoomDatabase. Because the names were confusing, this file also has an extension, SearchSession.favoritesDao, that just returns ioDispatcher. I'm renaming the constructor properties in SearchSession to favoritesDao, sharedDao and recentDao, and updating its runTask call sites. I'm not adding more aliases, because aliases keep the bad names alive.

Once the class has a real favoritesDao property, the extension with the same name here would point at a property that no longer exists, so it has to go. Removing it also avoids two declarations with one name. The doc comment on TemplateListDao.dispatcher names the old properties and needs the new names. Any other code that constructs SearchSession with named arguments, or reads the old names, still needs a check. A test should confirm that each ContentSource branch still queries the same database as before.